When a user signs in with LINE from the web page, the result is pushed straight into the WebView as soon as the login screen returns. It can be dropped or arrive before the page can handle it. Instead, the login result, whether a token, a cancel or a failure, should wait until the page is loaded and then reach the web app exactly once.

Right now the fragment's activity-result callback builds and sends the JavaScript event itself. The observer in this file is written against `loginState.pendingLoginResult` and `isWebAppReady`. The controller's `sharedViewModel` parameter is still commented out, and `WebDropViewModel` only has a `state` flow, so the observer probably cannot be wired up at all. I'll pass the shared view model to the controller as `loginState`. The launcher will write its result into `state`, and `sendLoginResult` moves onto the controller. Then the observer collects `state` and gates on `isPageLoaded`, the same signal `PendingLoginResultSender` uses, so the two agree on what "ready" means.

On edge cases: a result that comes in before the page loads stays in `state`. The sender then reads it, clears it before sending, and sends it on the next ready signal. The observer clears `state` only after sending, so its own null write emits null again. `sendLoginResult` returns early on null, so that emission sends nothing. A test should start a login from a page that has reported ready, return a token from the sign-in activity, and check that the access-token event reaches the page once.